Bill revision validation crashes with a null pointer error when the account has no frozen bill segment, or when no latest meter can be found for the premise. It also leaves a database statement open after the arrear amount lookup. Validation should run to the end in these cases, without crashing and without leaking the statement.

The comment in the main flow says bill_Id is assigned only in validateBillType, and only when the account has at least one frozen bill segment. Even so, the code calls bill_Id.getIdValue() without a check, so an account with no frozen segments throws before validateUtilityArrearAmount runs. I'll put REVISION_BILL_ID on rootElement only when bill_Id is not null. That leaves the field empty instead of filling it with a placeholder value.

In the register details method, mtrId can be null. The code logs it, creates the METER_DTLS list, and then binds it into the CI_REG query. I'll return right after creating the list when mtrId is null. That way the list still exists but is empty, and no query runs with a null meter id. Separately, the arrear method catches SQLException but never closes proc_stmt. A finally block that closes it when it is non-null, with its own catch, fixes that on both the success path and the error path. Tests should cover three cases: an account without frozen segments, where the run should complete and REVISION_BILL_ID should be absent; a premise without a meter, where METER_DTLS should be empty; and a normal account, where the output should be unchanged.